Opening a theme's details from the themes list should always start from a clean screen. The previous item's sections, load progress, list selection event and words must be reset, so nothing stale from the last opened item carries over into the new one.

Before opening a new item, openThemeDetails takes the details view model and resets it. It removes the section rows that SectionRemovalPredicate(20) matches, sets the load state back to NotStartedProgression, posts null on selectionEvents and clears words. Right now the activity treats vm.loadState as a flows.MutableStateHolder and calls update(null, notStarted). SearchViewModel is getting explicit fields for this reset. One of them is loadState, built as a Wa.g0_2 seeded with NotStartedProgression.INSTANCE. So the activity's import, its local type and its call have to match that holder, and the call becomes updateState(null, notStarted). The name g0_2 is unclear, but it is the type the view model uses.

I keep the same order of steps and the state.getClass() null check, and only change the import, the type and the method. I still need to confirm that updateState treats a null first argument the way update did. I also need to check whether anything else in the file still uses MutableStateHolder before I drop that import. A test should open one item, then another, and check four things: loadState is back to not started, words is empty, the matching sections are gone and selectionEvents holds null.